The stress chart views are hard to read because the variable that holds the current stress entry is named after a different feature. In the cursor view, each `KStressTotalBean` taken from the response list is called `manSportBean` or `manSportBean1`. The HRV views have the same problem with `stepsBean`, and the SpO2 view uses names that say nothing, such as `ave_public_y` and `data2Y` for a width. Anyone maintaining these charts has to decode what each name really holds. The names should describe the data they carry, and drawing and reporting should stay exactly as they are.

Today the stress sign view picks the cursor's starting x in two ways. For 24 slots it walks the list backwards from the end and stops at the last entry whose average is not zero. For 12 slots it matches the request time and each entry's date by month, and for other sizes it matches them by year, month and day. In the drawing step it converts the cursor x to an index. If the index is in range, it reads that entry. When the average is above zero and the request type is Day or LastDay, it highlights a bar from the average down to the chart minimum at alpha 178. For other types it sets start and end to the same y, which gives the ring marker. It then always calls sendData with the entry's date, min, max and average. Every one of these places holds the entry in a local called `manSportBean` or `manSportBean1`, even though the type is `KStressTotalBean`.

These names look like they were carried over from a sports or steps chart, and they suggest data this view never handles. The same mislabelling shows up in the sibling views: `ActivityStressHomeView` uses `manSportBean`, the HRV total views use `stepsBean` for a `KHrvTotalBean`, and `ActivitySpo2View` uses `ave_public_y`, `unresponseBean_public_y`, `i1` and `data2Y` for what are really the bar's top y, bottom y, x position and half width. The SpO2 naming is the most misleading, because `data2Y` is also the name of a method on `viewUtils`.

I plan a pure rename, with no extraction or restructuring. The stress and HRV loops look alike enough to pull into a shared helper, but that would change control flow, and the HRV version returns early where the stress version breaks out of the loop. A helper would mix behaviour changes with naming, so I keep the scope to local names. The stress views get `stressBean`, the HRV views get `hrvBean`, and SpO2 gets `topY`, `bottomY`, `barX` and `halfWidth`.

For the stress sign view, it would be tidier to have a single name across the method. The 24-slot and other-size branches each declare their own loop-scoped local, so both can be `stressBean`. The drawing method declares its own `stressBean` in a separate method body, so nothing collides. In the HRV sign view the comment about the local `rectF` shadowing a field stays accurate, because I don't touch `rectF`. In SpO2 I have to make sure every use of the old `data2Y` local becomes `halfWidth`: the rect corners, both corner radii, and the circle radius. Any use I miss would quietly resolve to something else or fail to compile.

Beyond these five views, I still need to search the project for other `manSportBean` or `stepsBean` locals in views that are not about sport or steps. A rename like this should cover all of them in one pass.

Tests should pin down that behaviour is unchanged. In particular they should check:
- the initial cursor x for a 24-slot list with trailing zero averages, and for 12-slot and daily lists;
- the values passed to sendData, including the date still being reported when the average is 0;
- the fallback `sendData(0L, 0L, 0L, 0.0)` when the index is out of range;
- for SpO2, that an entry whose top and bottom y are equal still draws a circle of radius `xpView`.